CollatorImpl.getCollationKey hands back keys that sort by the default-locale Java collator rather than by the wrapped ICU collator. Sorting by those keys disagrees with compare, e.g. Swedish "zebra" before "äpple". Keys should order exactly as compare does.

Right now getCollationKey asks coll for an ICU CollationKey and builds a decimal string from its bytes into ckval. Then it ignores both and returns Collator.getInstance().getCollationKey(str), a key from the default-locale Java collator. So for a Swedish CollatorImpl, compare says "zebra" sorts before "äpple", but the keys can say otherwise. Only getICUCollationKey currently gives keys in coll's order.

I'll return an anonymous java.text.CollationKey subclass built over str. Its toByteArray returns the ICU key's bytes, and its compareTo compares its own bytes with target.toByteArray() using Arrays.compareUnsigned. The comparison has to be unsigned because ICU sort-key bytes are meant to be read as unsigned, and a signed compare would misorder any byte of 0x80 or above. Because the key is an anonymous subclass, I need to check that java.text.CollationKey's protected constructor is reachable from here. I also need to check that ck is effectively final for the inner class. The ckval work stays as it is, and I'll update the comment. The test should check, for the "sv" locale, that comparing the keys of "zebra" and "äpple" gives the same sign as compare.